The Robolectric flow tests check toast messages by reading the latest toast right after a tap or after an activity finishes. This is flaky. A toast can be posted a little after the action that triggers it, for example after a network round-trip or a posted callback. When that happens the assertion sees the previous toast or none, and the test fails even though the app behaves correctly. Toast checks across the flow tests should tolerate that delay and keep checking for the same exact message text, so the suites pass reliably without weakening what they verify.

Right now, after actions like tapping "保存" or "退出登录", the tests call assertEquals on the expected text and ShadowToast.getTextOfLatestToast(). The read happens once, at that moment. In several places the test has already waited on a condition such as main::isFinishing or setting::isFinishing, but the toast may still not be shown yet. That can happen when it is posted from a callback that runs after finish, or when the server-side check completes asynchronously. A single read then races with the app. The MineJobsTest flows for logout and profile editing read the toast this way, including the validation messages "请上传个人头像" and "请输入个人昵称", which can come back through the same path.

The tests already have Screen.waitFor, which polls a condition. That is the natural tool here. I'll replace each one-shot toast assertion with a wait until the latest toast text equals the expected string. This keeps the exact-text check: a wrong message never satisfies the condition, so the test still fails, just after the wait's timeout rather than right away. I won't simply idle the main looper before asserting. The delay may come from background work the looper alone doesn't drain, and waitFor is already the pattern used for screen text. One edge case is a stale toast that already has the same text. In the profile flow "修改成功" appears twice in a row, so the second wait could pass on the first toast. ChatJobsTest already calls ShadowToast.reset between identical expectations. For now I'll keep the existing order of the surrounding checks, such as assertStarted and the SpDataUtils checks.

The same pattern has to be applied in every test class that asserts toast text this way. That includes the login, browse, member, home, merchant, chat, points, video, auth, demand and base job tests. Each test should still pin down the exact message for each validation step and success path.